The orchestrator still reaches members configuration and the members service manager through the generic dependency's authentication provider, and it imports CtaProvider from the old `cta` package. Both should come from the orchestrator's own authentication and provider modules, so the app stops depending on those old locations.

Right now AppOrchestrator answers getMembersConfiguration and getMembersServiceManager by calling dep().getAuthenticationProvider() and reading from it. CtaProvider is imported from the bare `cta` package. I want the members objects to come from the authentication module's own dependency, so I'll route both calls through Authentication.getDep().getManagementInterface(). That is better than keeping a pass-through accessor on the app-level dep. The import of CtaProvider switches to com.calbeza.orchestrator.providers.CtaProvider. Other files that import CtaProvider need the same one-line change.

One risk is that Authentication.getDep() has to be initialised before either getter runs. If it isn't, these calls probably fail where the old path didn't, so I still need to check the init order. Whether dep().getAuthenticationProvider() can go away also needs a look at its other callers. A test should check that both getters return the same instances the management interface exposes.